When two connections share a name, for example after an import that kept a duplicate, neither can be edited today. Opening one in the edit connection dialog reports its own unchanged name as a duplicate, so saving is blocked even for an unrelated change such as the port. Users need to be able to edit and save such connections while keeping the name.

In EditConnectionDialog, isDuplicateName walks every profile from the connection manager. It flags a name as taken when another profile with a different id has it, and it skips only the profile being edited, matched by id. That works while names are unique. Once a twin with the same name exists, the twin matches on name and differs on id, so the edited profile's own name counts as a duplicate. The dialog then sets an error and blocks saving even when only the port changed. My fix is an early return of false when a profile is being edited and the name equals its current name. The rule becomes "you may keep the name you already have." Renaming to a different name that is taken is still rejected. A new connection (profile null) is checked exactly as before.

The test creates two local connections with the same name and the same attributes, and opens the editor on one of them. It changes the port to 1491, asserts that getErrorMessage is null, and presses save and close. It then checks that the stored port attribute is 1491. Both ids go into profiles so cleanup removes them.